In VideoReverseActivity, the code that registers the screen with the compression registry is still named as if it loaded an ad. There is a field called adHelper, a method called loadAd(), and a comment that talks about an ad being loaded. Nothing here shows or loads ads. The call only registers the activity with the CompressionRegistry so it can take the reported status. The misleading names make the service-connection flow hard to follow and invite wrong fixes. The naming and comments should describe what actually happens. Behaviour must stay exactly the same.

Today, onCreate takes getAppComponent()!!.compressionRegistry() and stores it in a field named adHelper. A public method, loadAd(), calls register(this) on that field. loadAd() is called from three places. In the service-connection handler it runs when the service is not converting and either fromNotification or !processingDone holds. In the later branch, the comment says no ad is loaded while a conversion runs. There it is called when the service is idle, the screen came from the notification and processing isn't done, or else when none of the early-return conditions apply. The type, CompressionRegistry, and the call itself say "register", so the ad wording is the only thing wrong.

I want a pure rename, with no change to control flow. The field becomes compressionRegistry, matching its type and the accessor that supplies it. The method becomes takeReportedStatus(), which says why the activity registers. I could inline register(this) at each call site, but keeping one named method puts a single clear name on the intent. I leave the conditions untouched, including the double check inside the early-return branch. I only reword the comment so it speaks of taking status rather than loading an ad.

loadAd() is public, and the class is open with protected open hooks, so subclasses or other callers may use it. The change touches only this file, so I still need to search the project for outside references to loadAd before renaming it. There is no logic to test. A quick check that registration still happens under the same idle, notification and processingDone combinations is enough.